When several gate-visit push notifications arrive, tapping an older one opens the wrong screen or the wrong visit. You get whatever target and visit the newest push set, not the visit that notification was about. Each notification should open its own visit's detail screen, in-gate or out-gate, regardless of later pushes. Users rely on these notifications to act on a specific visit.

Right now the push service stores the visit in the cache under a shared key before the tap. For out-gate it uses "FGM_OUT_GATE_VISIT_SELECTED". The detail screen reads that key in init and uses the id for fetchVisitDetails. On top of that, every PendingIntent shares the request code SHOW_HISTORY with FLAG_UPDATE_CURRENT, so a newer push rewrites both the target class and the extras of older notifications. The cache has one slot per key, so a later push of the same type also overwrites the visit the screen will read. I'm making two fixes together. The PendingIntent gets the per-notification MessageID as its request code, and the visit travels in the intent under the same key the screen already uses.

On the out-gate detail screen, init should prefer the intent extra and fall back to the cache when the extra is absent. Normal navigation from the list still arrives with only the cache entry. The in-gate screen needs the same handling, and the service should keep writing the cache so the existing flow is unchanged. A missing visit still fails in the fetch, so the comment there should mention the intent as a source too. For the test, I'll post two pushes for different visits and assert that the first notification's saved intent still opens its own visit.